The photo view screen still checks connectivity through the old network helper when the user taps the delete-photo menu item. It needs to use the project's current network-availability utility, so delete keeps working online and still shows the no-internet toast when offline.

Right now onOptionsItemSelected in PhotoViewActivity handles action_delete_photo by calling NetworkUtil.isConnectedToInternet(this). When that returns true, it calls presenter.setDeletePhoto(this, photoId!!). Otherwise it shows a short toast with R.string.no_internet. The utilities package is being reworked, and the connectivity check now goes through NetworkUtils.isNetworkAvailable. Neighbouring screens are moving to newer APIs at the same time, for example the adapter click properties and getPhotoOptionList() in PhotoListActivity. I'll swap the import and the call and leave the surrounding branch exactly as it is.

I won't add a local connectivity check or lean on something in BaseNetworkActivity, because the shared helper keeps the rule in one place. I still need to search the project for other callers of NetworkUtil and confirm whether the old helper remains. I also want to check that isNetworkAvailable means what the old check meant. A test should pin down two cases. With the network available, delete calls setDeletePhoto. Offline, only the no-internet toast appears.